The row composable in the chat list binds the current conversation to the implicit name `it` and to a few other short names such as `g` and `conv`. Inside nested lambdas `it` becomes hard to follow: you have to check which `it` a click handler captures, and a later edit could easily shadow it by mistake. Please make the row code readable by giving the conversation and the peer's story group descriptive names throughout. Behaviour must stay exactly the same: the same story state, typing indicators, click handlers and recomposition keys.

Today `invoke` reads `items[i]` into a local called `it`. That is legal Kotlin, since `it` is not a keyword at all, but it is confusing here because the function is full of lambdas. Some of those lambdas declare their own parameters (`x`, `s`, `id`), and others, like the `remember` blocks, capture the outer `it` implicitly. In `onOpenContactC` someone has already copied it into `val conv = it` just to make the body readable. The story-group lookup uses `g`. None of this is a bug. It is a readability trap: if someone later drops an explicit lambda parameter, `it` quietly switches meaning.

I'll rename the local to `conversation` and `g` to `storyGroup`. With a real name, the `conv` alias inside `onOpenContactC` adds nothing, so it goes away. I'm leaving `x`, `s` and `id` alone. They are scoped to one-line lambdas and already explicit, so renaming them would only add noise. `ConversationRow` keeps its `conv =` named argument because that is the callee's parameter name, and changing it would reach beyond this file.

The main risk is changing behaviour by accident, so I'll check each spot is a pure substitution. Every `remember` call must keep the same keys in the same order: `onOpenChat, conversation`, then `conversation, onOpenChat, onOpenContact`, then `vm, conversation` for each toggle. The lambdas must capture the same object they capture now. The `firstOrNull` match on `x.user.id == conversation.peer.id`, the `all { viewed }` check (where an empty list counts as seen), and the group-only `typerName` lookup all stay logically identical. The comments stay as they are, the German one included. No other file should need to change, because the rename is local to `invoke`.

A test should pin down behaviour rather than names. A row for a direct chat with an unseen story should get state 2. A fully viewed story group, or an empty one, should give 1. A group conversation should always give 0 and should show the typer's name from `memberName`. Tapping a group row's contact action should open the chat, while a direct chat should open the peer's contact. Existing UI tests for this row should pass unchanged.